On the after-sales application screen, a failed check (for example a missing refund account) shows a toast but leaves the "提交申请" loading indicator on screen, so the user is stuck. The refund account type is also chosen from the after-sales type instead of the payment method the user picked, so an Alipay refund can go out as WeChat Pay. Keyboard auto-hide should be reset whenever the screen pauses, not only when it is hidden. The screen should also set up its refresh layout and form container the same way the other order screens do.

Right now `submit()` calls `getBaseActivity().showLoading("提交申请")` first and only then builds `AfterSalesCommitBean` and validates the input. Several checks, such as the one that shows "请输入账号", just toast and return, and nothing closes the indicator. The fix is to show the loading just before `HttpApi.postBuyerWithHeaders`, once every check has passed. The alternative is to dismiss the loading on every early return, but that is fragile: each new check would need its own dismiss. Moving the call makes a failed check leave nothing behind by construction. I'll add a short comment so the call isn't moved back up.

The account type branch tests `applyType == 0`. That is the wrong variable: the refund channel depends on the payment method the user chose, `payType`, not on the after-sales type. I'll compare with `TextUtils.equals("支付宝", payType)`, which also handles a null `payType` and then falls through to "WEIXINPAY". A test should cover both pay types for each value of `applyType`, and check that a missing account never shows a loading indicator.

The rest brings this fragment in line with the sibling fragments, which call `refreshLayout.setEnableRefresh(false)`, inflate into `binding.contentLayout`, and reset keyboard auto-hide in `onPause()`. I'll replace the `refreshEnabled` field write and the `binding.content` reference to match. `binding10` must still be inflated before any setter runs, so the order stays as it is. The reset moves from `onHidden()` to `onPause()` so it also runs when the activity goes to the background. I still need to check that nothing else depended on the `onHidden` hook.